The UI tests for the shop app each carry their own private copies of small view-tree helpers: collecting shown texts, finding a view by its text, reading a server table, waiting for a toast. The copies have drifted; one version of the text lookup ignores visibility while another requires it. The newcomer red packet test also stops short of the user's view. After claiming, it opens "my red packets" but only checks the server table, never that both packets actually show on that screen. The tests should share one set of helpers, and this test should confirm what the user sees.

HomeTest defines its own static texts and withText. Its texts returns an empty string for any view that is not VISIBLE and otherwise appends TextView text or recurses. Its withText matches any TextView with the exact text, whether or not it is shown. FindTest and PacketTest each carry near-identical versions plus their own find, and FindTest also has its own table wrapper around ShopServer.hook. The newcomer red packet test waits on ShadowToast.getTextOfLatestToast() with a hand-written await and calls ShopServer.hook("table", "name", "redpackets") directly. It starts HongBaoListActivity through next but discards the activity, so nothing shows the list renders the claimed packets.

I am moving these helpers into ShopTestBase as public statics: find with a predicate, withText (a shown TextView with exactly the text), texts for a view or an activity, near, text, table, and a toast wait. Then every test uses one definition. I could promote HomeTest's copy instead, but FindTest and PacketTest already rely on isShown(), and a lookup that can match a hidden TextView is the weaker check. So the base version requires the view to be shown. For HomeTest that is stricter: withText will no longer return an invisible view. I still need to look at the other callers of withText and texts in HomeTest, since the row and goods-list checks probably depend on them. HomeTest's imports of ViewGroup, TextView and ShopServer can go once nothing local needs them.

In the red packet test I keep the HongBaoListActivity that next returns and take its decor view. I await until withText finds both "新人专享红包" and "新人无门槛红包" there. The list probably loads from the stub server after the activity starts, so a single check right after next could race, which is why it has to be an await. The table assertion stays, read through table("redpackets"), because it is also the baseline for the second claim.

The second claim must still produce the "您已兑换，请在我的红包中查看" toast and leave the redpackets table unchanged. With the toast helper, both toasts are waited for by exact text, as before. What the test now pins down is the user-facing outcome: one claim yields both newcomer packets, visible in my red packets list. The repeat claim adds nothing.